The city list screen's request callback still uses its own dedicated back-click listener and the adapter's old data setter. Other screens are moving to shared listener classes and a single list-update method. This screen should follow the same conventions so the code stays consistent and easier to maintain.

Today, when the request fails, CityListCallback returns early if the activity is finishing. Otherwise it asks StateViewManager to show the no-network-or-empty view with a CityListBackClickListener built around this callback. On success it builds a list of province entities and passes it to activity.adapter.setData. Sibling callbacks such as EventCallback are being switched to shared listener classes, and adapters are converging on setItems. So I swap in SaBackClickListener, wrapping the same callback, and call setItems directly. BaseListAdapter2 keeps a setData that only delegates to setItems, so the old call would probably still compile. I still prefer the canonical method over relying on that compatibility path.

The finishing check and the data-building loop stay as they are. The null-response branch uses a different listener, and I still need to check whether that listener needs the same treatment. I also need to confirm that the adapter type here actually exposes setItems with a matching signature. A test should check that a failure shows the state view wired to this callback, and that a successful response fills the adapter with the provinces.